In the match list, a row whose match has no cover photo or no end time still shows the cover image or deadline text of the match that row last held, because rows are recycled. Such a row should show no cover and no deadline instead.

In the bind code of MyMatchListAdapter, ivCover is only loaded through loadRoundPic inside a let on photoCover, and txtDealing only gets its "截止时间：" text inside a let on endTime. When either value is null, nothing touches that view. A view holder recycled from a row that had a cover or deadline keeps the old image or text. That is wrong data, not just a blank. The comment above these lines even says so.

The fix is to give each let an elvis branch that resets the view: setImageDrawable(null) for the cover and empty text for the deadline. The other fields (title, tag, price, location) are always assigned, so they don't need this. I also rewrite the comment to say the views are now cleared. One edge case: if loadRoundPic loads asynchronously, a load started for the earlier item might still complete after the clear, so that loader's cancel behaviour probably needs a look. A test should bind an item with a cover and end time, then rebind the same holder with nulls, and check that the image drawable is null and the deadline text is empty.